The O2 sensor screen keeps working after it is closed. Results from the adapter that arrive after the user leaves are still parsed, and the end-of-run step (hiding the progress dialog, refreshing, showing "no data") can still run on a destroyed screen. Also, when the vehicle reports no supported O2 sensor commands, the "no data" result appears but the progress dialog stays up. Once the screen is closed or the run is over, nothing further should happen. In the no-supported-commands case, the dialog should close like it does for every other ending.

The activity asks the adapter for supported PIDs through mUtil.getData and then walks mCmdBeanList one command at a time with sendCommand1 (the first path) or sendCommand (the Mode 05 path). mIsFinish is the stop flag. The comment in sendCommand1 says it covers both onDestroy and a finished run. But both senders check the end of the list first and only then look at mIsFinish. So a call past the end still runs dismissDialog, sets the flag, refreshes and may call setNoDataResult even after the screen is gone. The onResult callbacks never look at the flag at all. A reply that lands after onDestroy still parses raw data, fills lists and drives the next step. Separately, when CmdHelper.getCmdBeanList returns nothing, the code calls setNoDataResult and leaves the dialog showing.

I'll move the mIsFinish check to the very top of both senders. I'll also add the same early return at the start of each onResult, so late replies are dropped before they touch any state. Guarding only the senders isn't enough: the support-query callbacks do their own work, such as setNoDataResult, before any sender runs. On the empty-support branch I'll add dismissDialog.

The end-of-list branch sets mIsFinish to true, so with the check first it runs at most once per run. Any reply that arrives after that is now ignored, which is what we want. If a run can be restarted on the same instance, the flag must be cleared before the new getData calls. Otherwise the first callback would return silently. I still need to look at where mIsFinish is reset and confirm that onDestroy really sets it.

Tests should cover three things. After destroy, a late onResult must not update views or send another command. The end-of-list handling must run only once. When no commands are supported, the dialog must be dismissed along with the no-data result.